Voucher and ABS amount displays break on devices whose default locale uses a comma as the decimal separator. The intermediate rounded string then fails to parse back as a number, or parses to the wrong one. Amounts should round and display correctly whatever the device language is.

In ABSAdapter, amounts go through df, a DecimalFormat built with the pattern "######0.00". It rounds to two decimals, and the string is then parsed back to a double before the Chinese-locale NumberFormat formats it with grouping and two to three fraction digits. Because df takes the default locale's symbols, a German or French device produces something like "1234567,50". A locale-independent parse, probably Double.parseDouble, would then throw or misread that. The fix is to give df fixed US symbols so the intermediate string always uses a dot. Dropping the round-trip through a string would be a bigger refactor, so I'll keep it and only pin the symbols.

The same pattern appears in CheckVFragment and FCVAdapter. In FCVAdapter the rounded value also drives the debit-zero test, so all three need the same change. Each needs the DecimalFormatSymbols import. A test should run under a comma-decimal default locale and confirm that 1234567.5 still displays as "1,234,567.50".